Fragments get their app-level object, which they use as a Context and for the user token, through an accessor named `getFrom()`. The name doesn't say what it returns, so readers have to look it up. We want the accessor to carry a name that describes the object. Every fragment should call it by that name, with no change in behaviour.

Today `SearchExpFragment` registers `updateReceiver` for `SEARCH_UPDATE_ACTION` in `createView` and unregisters it in `onDestroyView`. Both calls pass `getFrom()` to `LocalBroadcastManager.getInstance`. Other fragments use the same accessor for their register and unregister calls, and `MyFocusFragment` also uses it for `UserInfoCfg`, `getUserToken()` and a Toast. So it returns something that is a Context and also holds the user token, probably the application object. The name `getFrom` hides that. I am renaming the call sites to `getAppManager()`, and the declaration in the base fragment class probably changes with them. I'm not keeping `getFrom` as an alias, because two names for one object would keep the confusion alive.

Behaviour must stay the same. The important edge case is that register and unregister resolve the same `LocalBroadcastManager`. Otherwise a recreated view would receive each broadcast twice, or a receiver would be left registered. For that reason I rename both calls in each fragment together. Any remaining `getFrom` callers in files I haven't touched still need a look. A test should check three things: one delivery of the action after the view is created, none after `onDestroyView`, and exactly one again after the view is recreated.